The database bridge class has several redundant casts. One casts the result of `toString()` to String. Others cast values from `createDatabase()` or a local `db` to IKonySQLDatabase when they already have that type. These add noise and compiler/IDE warnings. Remove them without changing behaviour.

A few spots in SqlBridge carry casts that do nothing. In the statement execution path, `params[SQL_IDX].toString()` already returns a String, yet it is wrapped in `(String)`. In `connect`, and again where the database is opened and closed once during setup, the result of `createDatabase()` is cast to IKonySQLDatabase before it is assigned to `database`. Inside the factory method, the local `db`, which falls back to a new KonySqliteDatabase, is cast on return. The cast-free form only compiles if `createDatabase` already declares IKonySQLDatabase as its return type and `db` is typed to match, so I need to confirm both before dropping those casts.

Dropping them is purely syntactic. It changes no runtime behaviour, because an upcast or identity cast never throws. I am leaving the null checks, the statement cache lookup and the path handling as they are. No other file needs to change. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings is enough to show the cleanup worked.